The complex-triangle helper in AbstractRenderer forwards to a RenderCore method under an outdated name. The render core now exposes that entry point under a different name, so the wrapper no longer matches it. Callers should keep using drawComplexTriangleDirect with identical arguments and behaviour.

drawComplexTriangleDirect is a thin static pass-through. It takes three vertices, three brush values, three UV pairs, a texture id, x4 and two extra ints, and hands all of them unchanged to RenderCore.drawComplexTriangle. The render-core entry point for this textured, per-vertex-brushed triangle now goes by drawTexturedTriangle, so the call site has to follow. Related renames are landing in other files at the same time, such as the colour lookups now going through renderState.listener.getValue and toFloatScale now living on ClientEventHandler. This is one more call site to update.

I only retarget the call. The public method name and its parameter order stay the same so existing callers are untouched, and the argument order into RenderCore is preserved exactly. I still need to confirm drawTexturedTriangle takes the same twenty-two parameters in the same order, because a swapped float or UV pair would compile silently. A test should render a known textured triangle through this wrapper and check the pixels.